Uploading an ID or signature photo during card activation goes through the generic card-making upload request. That request also needs a business type and two placeholder fields. The activation flow only needs to know whether the upload worked and, ideally, the name the server stored the photo under. The photo upload should use the plain order-photo request: order id, image, and image number only. It should give back just the stored image name, so the activation screen no longer depends on the order's business type being loaded.

Right now the presenter's uploadPhoto passes mData's biz type to the model, or null when mData is null. The repository forwards it to HttpRepository.uploadOrderPhoto, which builds a MakeCardUploadImgReqEntity with that business type and two literal "null" strings. The whole UploadPhotoRespEntity then flows back to the presenter. But onNext only sets mUploaded[type] and sends MSG_WHAT_UPLOADED, so the response payload is never used. I want the upload to send an UploadPhotoReqEntity with just sysOrderId, the Base64 JPEG and imgNo. The HTTP layer should map the response down to getData().getImgName(), so every layer returns Observable<String>.

The contract, the repository and the presenter each drop the bizType parameter and the UploadPhotoRespEntity import. The presenter's subscriber becomes Subscriber<String>. Its behaviour stays the same: it marks the step uploaded and notifies the page. The imgNo mapping (type + 1) stays as it is. A test should check that each of the four types sends imgNo 1–4 without a business type. It should also check that a successful response emits the image name and sets mUploaded[type]. An error response should leave the step false.